The home screen test only checks that tapping one module works. Each category's module list is compared against the installed plugins, but a tap is simulated on just the first child of the first non-empty category. So a wrong route for any other module would go unnoticed: a mismatched title, a missing entry in the activity route map, or the wrong target activity. I want the test to prove that every listed module, in every category, opens that module's own main activity when tapped.

Right now homeListsTheModulesByCategoryAndATapOpensOne walks every group of the ExpandableListView and checks each category's sorted child titles against the expected plugin labels. A counter, tapped, limits the click check to one pass. It only fires when size is above zero and tapped is still zero, and it always uses child 0. It clears any pending started activities, performs the child click, and finds the ResolveInfo whose activity name matches the started class. It then checks the label against the first child title, checks that the label is among the expected ones, and checks that ActivityRouteMap maps the module's PLUGIN_PACKAGENAME metadata to that class. Every module after the first is never clicked.

The fix is to replace the one-shot guard with a loop over all children, c from 0 up to size. The loop uses c for getChildView, for getPackedPositionForChild, and for indexing childTitles. The tapped counter then goes away, and the test name should say "each" instead of "one". The drain loop on getNextStartedActivity has to run before every tap, not once, so that a start left over from the previous tap cannot be read as the current one. It already sits inside the tap block, so it repeats.

One edge case: if the started class matches no plugin, module stays null and the test fails with an exception rather than a clean assertion. That is acceptable for a test, though the message is less clear. Empty categories simply skip the loop. The pinned behaviour is that for every child position, the label of the launched module equals the title shown at that position, and the route map agrees with the started activity.